Clicking a statistics box does nothing today, even though it highlights on hover and accepts action listeners. A click should notify the registered listeners, identifying the box by its label text, so that screens using these boxes can react, for example by drilling into that statistic.

StatsBox already has an anonymous MouseAdapter that switches bgColor on mouseEntered and resets it to Color.WHITE on mouseExited, then calls repaint. It also keeps a listeners collection of ActionListeners that callers can register. Nothing ever fires those listeners on a click, though, so the box looks interactive but does nothing. The fix is to override mouseClicked in that same adapter. It builds an ActionEvent with StatsBox.this as the source, ACTION_PERFORMED as the id and the box's text as the command, then calls actionPerformed on each listener.

I iterate over a new LinkedList copy of listeners so that a listener which removes itself, or adds another, doesn't cause a concurrent modification while the event is being delivered. The import for ActionEvent has to be added. Using mouseClicked instead of mousePressed means a press-and-drag that ends elsewhere won't fire. A test should check that a click reaches every listener with the right source and command string, and that a listener removing itself during the callback doesn't throw.